The TextureView preview code writes its diagnostic messages through a separate helper, Log2.log, and not through the project's standard logger. That includes surface-available, size-changed, surface-invalidated, about-to-be-destroyed, released and streaming messages. These messages should be routed through the same logger as everything else, as debug-level entries under the existing "TextureViewImpl" tag. That keeps log output consistent and lets the usual filtering control them.

Right now the SurfaceTexture listener adapter logs its lifecycle events with Log2.log under the "TextureViewImpl" tag. It does this when a texture becomes available with its width and height, when an outstanding release future causes the request's surface handle to be invalidated, when the texture is about to be destroyed and it returns released, and when the size changes. The same helper also shows up in the callback that releases a detached SurfaceTexture and in TextureViewImpl's release and first-frame listeners. All of these are plain diagnostic traces, so debug level fits. I'm switching each call to Logger.d and keeping the tag and message text exactly as they are. That way anyone grepping existing output still finds the same strings.

I'm not building a wrapper or changing Log2 to forward calls. A direct swap is simpler and makes the old helper unnecessary in these classes. Other files probably still use Log2, so I'll search for the remaining callers before deciding whether it can go. The invalidation branch still calls getClass() on surfaceRequest before logging, so a null request throws before anything is logged. I'm leaving that unchanged. Each file needs its import switched to Logger. A test, if any, should check that these events come out as debug entries with the "TextureViewImpl" tag and unchanged text. It should also confirm that the return values, such as returning false while a release is pending, do not change.